The MCN screen's view model takes its request bodies through an import, fi.g0_2, whose meaning is unclear. The body is really an OkHttp request body, and the import should say so, like the repositories these methods call. The public request methods are also named getMcnInfo, getMcnMembers and so on. They read like getters, but they return nothing: they only start a request and later fill a LiveData. Callers should see from the name that each call starts a load. Behaviour must stay as it is: same repository calls, same LiveData updates.

Right now McnViewModel imports g0_2 from fi. Every request method except getMcnPersonLimit takes a g0_2 body and passes it unchanged to the matching repository call, such as repository.getMcnInfo(body) or repository.getMcnMembers(body). Each method launches in viewModelScope and checks for NetResult.Success before touching its LiveData. memberDetail is one of these. The repositories and the other view models I'm touching are moving to okhttp3.RequestBody for their bodies. If this file keeps the old import, its g0_2 probably no longer matches the parameter type the repositories expect.

I'll import okhttp3.RequestBody under the alias g0_2. That way every signature here stays as it is, and the fix is one line. I could instead write RequestBody everywhere, which is what I'm doing in EnterpriseRealRepository, where the multipart helpers change anyway. Here the alias keeps the file consistent with McnPersonRepository and the other files that use the same aliased import. While I'm in the file, I'll rename the methods from get to load: loadMcnPersonLimit, loadInvitedUsers, loadMcnApplyPersons, loadMcnInfo, loadMcnLevels, loadMcnMemberDetail and loadMcnMembers. I'm leaving the repository's get names alone, since those really are suspend functions that return a result. I'm also keeping the existing comments, which say requests are cancelled with the ViewModel and that repeated calls are not deduplicated, because neither behaviour changes.

The renames break every caller, so I still need to find the activities and fragments that call the old get names and update them. The compiler will point them all out. McnPersonRepository.getMcnApplyPerson is also switching to submitMcnMembers on the API side, so loadMcnApplyPersons gets its data from that endpoint now. A test should check three things for each load method: the body reaches the matching repository call untouched, the LiveData is set on Success, and two overlapping calls both run, with the last one to finish setting the value.